The account screen code is hard to read and maintain. The red accent on the sign-out and delete buttons, the 12 sp text size on the deletion notes, and the adjusted subtitle styles all go through helper calls whose names say nothing about what they do. Anyone changing the screen has to guess what each call produces. I want these spots to use plainly named colour, text-unit and style-copy calls, in step with the other screens being cleaned up the same way. The screen must look and behave exactly as it does today.

In the account screen lambda, the sign-out button in one variant and the delete button in the delete-account sheet both pass an accent colour built by `l0_2.d(4293534305L)`. The two explanatory lines in the sheet get their size from `d0_2.K(12)`, and their styles come from `TextStyle.a(...)`, which is given the subtitle style, a colour, that size, several placeholder arguments and a trailing int. It is unclear what `l0_2`, `d0_2` or `TextStyle.a` mean without opening them. From how the results are used, they probably turn an ARGB long into a colour, turn an int into an sp value, and copy a text style with a few fields replaced.

The fix is to swap each of these for a call whose name states its meaning. `ColorKt.Color` takes the same long, `TextUnitKt.getSp` takes the same 12, and a style-copy helper in `app.zenrono.compose.UiValues` replaces `TextStyle.a`. The other screens changing alongside this one use the same `TextUnitKt` and `UiValues` imports, so this screen stays consistent with them. I could add local named wrappers around `l0_2.d` and the others instead, but that keeps the unclear helpers alive and gives each screen its own vocabulary. Once the last uses in this file are replaced, the `ha.d0_2` and `q1.l0_2` imports can go.

The style copy needs the most care. `TextStyle.a` is called with ten arguments, two of them trailing nulls. The `UiValues.copyTextStyle` call I plan takes eight: it keeps the style, colour, size, the two nulls and the two `0L` values, drops the two trailing nulls, and keeps the same final int. Those ints are 16777213 for the note with no explicit colour and 16777212 for the error line that passes the accent colour. They probably work as default masks. The first leaves only the font size overridden, and the second overrides both colour and size. I still need to check that `copyTextStyle` reads the mask bits in the same order as `TextStyle.a`, and that its leading parameters line up the same way. If they don't, the 12 sp size or the error colour would silently fall back to the subtitle defaults.

The rest of the screen has to stay as it is. The sign-out button stays enabled only while `signingOut` is false. The delete button keeps its rule: the trimmed confirm text must equal "DELETE" and `deleting` must be false. That rule has to keep matching the guard at the start of the confirm-delete callback. The composer flag arguments to `ActionButton` (1572864 and 28) and to the text calls stay the same, and so do the body and caption styles that already use named defaults.

Widgets and other screens are changing in the same way. The shared `ActionButton` in particular is switching its rectangle shape and bold weight to named calls. This file depends on it keeping the same parameter order, so I'll confirm that nothing else in the screen still uses `TextStyle.a` or the old colour helper once this is done.

A test should compose the delete sheet and check three things: the deletion-waits note renders at 12 sp in the subtitle colour, and the error line renders at 12 sp in the same accent colour the buttons use. Both buttons should also show that accent colour. The delete button should stay disabled until "DELETE" is typed, with surrounding spaces accepted but letter case matched exactly, and it should be disabled again while deleting is in progress.